Radio buttons built by OgRadioButton have three problems. Compound drawables set through the drawableLeft/Top/Right/Bottom attributes never show up. A missing or non-numeric textSize shrinks the label to nothing when it should keep the default size. Switch-button data can crash when the command string does not have the expected three parts. These buttons should render their icons, keep a sensible text size, and fall back to local items instead of crashing on malformed commands.

The drawables array is filled through getDrawable from the resolved image resources, then passed to radioButton.setCompoundDrawables. The existing comment there already says bounds must be set beforehand, but nothing sets them. A drawable with empty bounds draws nothing, so the icons are invisible. I could switch to setCompoundDrawablesWithIntrinsicBounds. Instead I'll keep the current call and set each non-null drawable's bounds to its intrinsic width and height right after loading. That matches the comment and keeps the sizing explicit. Entries can be null, probably when getImageSrc gives no usable resource, so I guard for that.

The textSize comment says 0 means the attribute was missing or not a number, yet the code still applies it with COMPLEX_UNIT_DIP, which makes the text size zero. I'll only call setTextSize when textSize is greater than 0, so the widget keeps its default otherwise. That also quietly skips negative values.

In onGetSwichButtonData, comd[2] is read whenever data is non-empty. If comd is null or has fewer than three entries, that throws. I'll require comd to be non-null with length exactly 3 before parsing. In every other case the code should take the same path as empty data, which the comment says falls back to the local items used by requestData. I still need to check that the else branch actually does that fallback.

Tests should check that loaded drawables have non-empty bounds, that a textSize of 0 leaves the default size unchanged, and that a null or short comd with non-empty data falls back to the local items without throwing.